VirtualAuthAsyncTask's error callbacks accept nullable arguments: `procesarErrorRecibido` takes a nullable `Response` and `notificarErrorEnPeticion` takes a nullable `Throwable`. The framework always supplies both values. The signatures should state that both are non-null, so the handlers and their callers stop treating them as optional.

Right now `procesarErrorRecibido` declares `response: Response<*>?` and passes it straight to `getErrorResponse`. `notificarErrorEnPeticion` declares `ex: Throwable?` while `call` is already non-null. Both are overrides, so these types probably mirror the parent declarations. An error-response callback always has a response, and a failure callback always has a throwable, so the nullable types only push null handling into every implementation for no reason. I am making both parameters non-null here.

Because these are overrides, Kotlin will not compile unless the parent class or interface makes the same change. Other subclasses that override these methods also need updating, and so does `getErrorResponse` if it takes a nullable response. Any `?.` or `!!` on `response` or `ex` inside these bodies becomes redundant and should go. A test should check that the cancelled-call path still only logs and never calls the listener. It should also check that a real error response and a real throwable still reach the listener with the matching `idError`.